The action dispatcher behind the device-link and add-playlist screen has drifted away from the Kotlin view model it drives. It calls members and types by names that no longer match the view model's API, so the add-playlist form, activation-code entry, profile sign-in, join and switch prompts, and the back, refresh and language buttons cannot be wired correctly. It also mixes unrelated UI-library actions into the same switch. The dispatcher should call the view model's current members, be usable wherever a plain Kotlin zero-argument function is expected, and handle only this screen's actions.

ActionRunner is one switch over actionId. Each case casts `receiver` to the type it needs. Cases 0, 1, 3 and 4 have nothing to do with this screen: one builds a content-capture session wrapper for a View, one reads a ValueSource, one runs a focus-invalidation pass over the target and event node sets, and one resolves a focus target. Every other case casts to DeviceLinkViewModel. Those cases use names such as `submitting`, `form`, `setNotice`, JoinForm, SubscriptionStatus with `isActive()`, `showDialog`, UiMessage, `selection()`, `profiles.source`, `switchTarget()` returning a ValuePair, `syncStore`, `retry()` and `refreshIfIdle()`. The view model instead exposes `addPlaylistForm` as a LoginForm, a `message` of type StatusInfo, a `dialog` of type UiDialog, `localStore` and `playlistSync`. So the runner has fallen out of step with it, and the old names probably no longer resolve.

My fix is to rewrite each view-model case against the current API and leave each case's control flow alone. Case 5 guards on `testing`, sets it before launching FormTask, and clears the sheet. Case 6 uses `getAccountStatus().isUsable()` and `setDialog`, and picks RenewalDialog when the status is Expired and ActivationDialog otherwise. The URL check now reads `login_host_code` from the shared preferences and checks `form.host`. Case 10 goes through `localStore.profileStore`. Case 15 unpacks a kotlin Pair from `cachedLinkInfo()` and asks `playlistSync.hasPendingChanges`. The runner also implements Function0, so Compose and Kotlin callers can pass it straight in as a `() -> Unit`.

Some of this is a change of meaning, not just of spelling. Ids 25 and 28 now call `continueFromDevice()`. Ids 11, 26 and the default branch call `refresh()`. Id 14 now restarts the join flow only when the pending action is a RetryJoinAction. I need to check that the id each button is built with still matches the behaviour the user expects.

I considered keeping cases 0, 1, 3 and 4 in this class, but I am moving them into a separate library runner. Keeping them here would tie this screen's dispatcher to focus and content-capture internals. It would also keep a switch that holds two unrelated kinds of receiver. The risk of the move is that anything still building this runner with id 0, 1, 3 or 4 now lands in `default`. That branch casts the receiver to DeviceLinkViewModel and throws ClassCastException. Every construction site that uses those ids needs a look and must be pointed at the new class.

Java reads these Kotlin properties as fields, so the view model has to expose them that way. `accountClient`, `localStore`, `scope` and `playlistSync` get @JvmField. I still need to confirm that `testing` and the sheet setter are reachable as the runner uses them. The view model is also reshaping the connection result into its own state holder, and `setSheet` has to survive that change. FormTask, ActivationTask, SuspendBlock, LoadTask and ProfileTask have to take the new parameter types, such as LoginForm in place of JoinForm.

A test should pin down the following. Each id calls the intended view-model method, with special care for ids 11, 25, 26 and 28. A second case-5 call while `testing` is true launches nothing. An activation code that normalizes to fewer than 3 characters, such as "12", sets the error message and starts no task. When the client is not linked or the account is not usable, the expired-versus-activation dialog choice follows the account status. A bare word typed as the host is rejected only outside m3u mode, when the URL is required and `login_host_code` is false. In case 10, a profile with no stored password launches nothing.